The playback handler classes that bridge LiveData observers to PlaybackPanelFragment and PlaybackBarFragment use vague names like `obj`, `num` and `progressEvent`. This makes it hard to tell the bound fragment apart from the incoming value. Rename them so the code reads clearly, and keep behaviour unchanged.

PanelProgressHandler extends FunctionReferenceImpl. Its constructor passes `obj` as the bound receiver for PlaybackPanelFragment.onPlaybackProgressChanged. Its `invoke` casts another `obj` to PlaybackProgress, stores it as `progressEvent`, and passes it to PlaybackPanelFragment.updateProgress along with `this.receiver`. Both parameters share the name `obj`, so it isn't clear that one is the fragment and the other is the emitted value. I'll rename the constructor parameter to `receiver`, which matches the field the superclass exposes. I'll rename the `invoke` parameter to `value` and the local to `progress`, since that is what PlaybackProgress holds.

The same pattern appears in the bar and panel handlers for progress, metadata, playback state, repeat mode and shuffle mode. I'll rename those consistently, turning `num` into `mode`. In PanelSeekBarListener, `progressEvent` becomes `progress` and I'll drop the cast on the `getValue()` result. I should still confirm that the cast is really redundant. The handlers' casts, the descriptor strings and the calls stay the same, so any test only needs to confirm that progress updates still reach updateProgress with the same fragment.